The wallet's list of bought products, as reached through TicketingConnectionInvoke.getBoughtProducts for a media without naming an operator, has no test coverage. We need a test confirming that a product bought online for the media shows up in that list with its data block id. That way a regression in what users see in their wallet is caught.

The test class already buys products through the fake server. It checks things like dataBlockInfo labels and how often /v1/proposals/info is called. Nothing exercises the UI-facing wrapper TicketingConnectionInvoke for the bought-products list, and that wrapper is what the wallet screen uses. I want a test that buys a SINGLE ticket and takes its id from the buy response. It then wraps TicketingConnectionImpl(proxy) in TicketingConnectionInvoke, using a driver from DriverFactory(app). Then it calls getBoughtProducts for MEDIA with "C1001" and false.

The wrapper is callback-based and probably delivers on the main thread. So I bridge it to a CompletableFuture of BoughtProductsData, with the success callback completing the future. The error callback completes it exceptionally with an AssertionError carrying the message, so a failure reads clearly. I leave the remaining callback as a no-op, since its purpose is unclear. awaitMain waits until the future is done. The assertion pins the list exactly: the single data block id equals the bought ticket id. This rules out both missing and extra entries. The only new import needed is BoughtProductsData.